The RecyclerView adapters carry small readability problems: temporary variables that are only returned, boolean checks written as comparisons with false, and needless casts or indirections. They should be cleaned up so the code is easier to read and lint-clean, with behaviour unchanged.

In EpisodeItemAdapter, onCreateViewHolder builds a CustomViewHolder into a local variable and returns that variable straight away. The image-loading branch also tests img_url.isEmpty() == false. Both work, but they are noise that linters flag. Returning new CustomViewHolder(view) directly and writing !img_url.isEmpty() say the same thing more plainly. The null check stays first, so short-circuit evaluation still guards the isEmpty call. A null or empty URL still skips the request, and the placeholder stays.

The same patterns exist in the sibling adapters, so I am fixing them together. CustomSearchAdapter and HomeContentItemAdapter get the same direct return. HomeContentItemAdapter also has an Object lp that is cast back to ViewGroup.LayoutParams; I will type it properly. Its outerAdapter() calls become direct field access, which probably refers to the same field, and I should confirm that. These are behaviour-preserving refactors. Existing binding tests, plus a check that empty and null URLs show no image request, should be enough.